The Post model refers to its JSON types and methods through unclear single-letter names (g, j, m, with calls like a(), a(i), j(), m()), and does the same for the app context accessor. That makes parsePosts hard to read and to check. I want this class to use the real, readable Gson API and a meaningful context accessor, with parsing behaviour unchanged, in step with the other classes that use these names.

Right now parsePosts takes a g, loops while i is less than aryPosts.a(), fetches each element with a(i), checks it with j(), and turns it into an m before reading fields such as blog_id through JsonUtils. Going by the calls, g is the JSON array type, j the element type and m the object type. So a() is size, a(i) is get, j() is isJsonObject and m() is getAsJsonObject. The colour fallback gets resources through AppDelegate.a(). I'll switch these to Gson's JsonArray, JsonElement and JsonObject and their named methods. The app context call will use a descriptive accessor on AppDelegate, which that class has to expose. I'm renaming in place and not adding aliases or wrapper types, because the other classes (WebServiceHelper, Settings and the settings fragment) are moving to the same real names. A separate layer would just keep two vocabularies alive.

The signature of parsePosts changes, so every caller has to pass a JsonArray. WebServiceHelper already builds one, but the other callers still need a look. JsonUtils.getInt and its siblings take objPostItem, so they probably need JsonObject parameters too. The UTC-as-local date handling and its comment stay as they are. A test should check two things. First, parsePosts on an array that mixes objects with non-object elements skips the non-objects and gives the same posts as before. Second, the colour getter falls back to R.color.main when no override applies.